Across the activities, view lookups still cast the result of findViewById explicitly, for example to ListView or AdView. These casts are redundant and add noise, and lint-style checks flag them. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In DesignAnalysisAlgorithms, mListView is assigned from (ListView) findViewById(R.id.list), and the ad view is fetched with (AdView) this.findViewById(R.id.adView). The project probably compiles against an SDK and AppCompat version where findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I will drop them and keep each declared type (ListView for the field, AdView for the local) as the inference target. A cast that is merely wrapped some other way would still be a cast, so removing it outright is the clean option. If the id points to a view of a different type, the failure is still a ClassCastException at runtime, so null and type behaviour do not change.

The same cleanup belongs in the sibling activities, including the ViewHolder lookups in CPlusPlus. Other files likely need a look for leftover casts. No new test is needed. A build, plus a check that the list and ad still load, is enough.